The working-hours dialog on the place detail screen still reads the old place field (workingHours.days). It also builds the dialog by writing straight into the builder's internal fields. The model now keeps hours under itinerary.routes. The dialog should show the right day's hours again and be built through the normal AlertDialog builder calls.

Right now the click listener takes the place from PlaceDetailActivity.getPlace(activity). It reads workingHours.days.get(v.getId()) and passes that to WorkingHoursAdapter. Then it sets builder.P.mView, mViewLayoutResId and mViewSpacingSpecified by hand and calls builder.a() to get the dialog. The place model is being renamed across the listeners: url becomes comment, twitter becomes zone, location becomes origin, and so on. The hours list now lives at itinerary.routes, so the old access no longer fits. The direct P field writes and the unclear a() call are brittle too. I'll use setView(dialogView) and create() instead.

One thing to watch: setView may behave slightly differently from the hand-set mViewSpacingSpecified = false. The "no extra spacing" comment should probably be checked against the real layout. v.getId() still indexes the list, so the button ids must stay in line with the entries of itinerary.routes. A test should tap each day button and check that the dialog title matches the button text, that it shows that day's rows, and that it is stored in activity.dialog.